In the player class, several names no longer say what they hold. The parameters of `logChunk` are called `chunk`, `chunkLength` and `loadDurationMs`. The values passed in are probably the previous chunk, a playback position in microseconds and a buffered duration in microseconds. The buffer setup uses snake_case locals and a bare 1000 for the seconds-to-milliseconds conversion. Readers can misread units and meaning. I want names that match the data and the project's camelCase style, with no change in behaviour.

Today `logChunk` takes a `TsChunk` named `chunk`, then two longs named `chunkLength` and `loadDurationMs`, then a `ChunkOperationHolder`. The body I can see traces `chunkOperationHolder.chunk`, not the first parameter. That means the name `chunk` also invites confusion with the holder's chunk. The values that arrive are probably the previous chunk, the playback position in microseconds and the buffered duration in microseconds. I plan to rename them `previous`, `playbackPositionUs` and `bufferedDurationUs` so the units show in the names. I still need to check each caller and the rest of the method body. Any use of the old names inside the method has to move to the new ones, or it will not compile.

In the non-live setup path, `min_buffer_ms` and `min_rebuffer_ms` default to 10000. When a config exists, they become 1000 times `getBufferSeconds()`. Each is then raised to at least 10000 by `Math.max` before they go to `ExoPlayer.Factory.newInstance(3, ...)` and into the log line. I am renaming them to `minBufferMs` and `minRebufferMs` and replacing the literal 1000 with `millisPerSecond`. That only keeps behaviour if `millisPerSecond` is an int equal to 1000 and is reachable from this method, so I need to confirm it exists there or add it. I am not touching the 10000 floor or the default, so the behaviour in the comment still holds: 4 buffer seconds gives 10000 ms, and 15 gives 15000 ms.

In the same spirit, the bitrate listener's `selIdx` parameter becomes `bitrate`, and its comment changes to match, since the value is stored straight into `maxBitrate`. For tests, I would pin the computed buffer values for a null config, for 4 buffer seconds and for 15 buffer seconds. I would also check that a non-negative selection still repopulates the player and that a negative one does not.